The unit preference sync task no longer compiles against the current repository and application APIs. It goes through a `state` object with `updatePreference`, a local `applyUnitPreference` helper and `ioDispatcher`, and these no longer match what the repository exposes. The task should again store the loaded unit preference in the repository's current state, persist it to the app's cached preferences, and run database inserts on the repository's dispatcher. This matters because units need to display consistently after a sync.

Right now the sync task handles two cases. If local preferences with values exist, it builds a `UnitPreference`, calls the callback, then calls `repository.state.updatePreference` and `applyUnitPreference`. Otherwise it fetches remotely and, in `handleLoadedPreference`, launches an insert of the result into `unitPreferencesDao` inside `GlobalScope.launch(repository.ioDispatcher)` before updating state the same way. The repository surface has moved on. It now offers `getCurrentState()` with a settable `unitPreference` and a `dispatcher`. The app-wide persistence is `setUnitPreference` in `app.cache.crypto`, which takes a context. Related code elsewhere is also switching to `FcaApplication.getAppContext()`. So I rewire both paths to assign `repository.getCurrentState().unitPreference` and call `setUnitPreference(FcaApplication.getAppContext(), …)`, and I launch the insert on `repository.dispatcher`. I prefer calling the shared cache function directly over keeping a local wrapper, so persistence stays in one place.

The control flow stays as it is. On the remote path, state is still assigned `resource.data` even when the fetch fails. That can clear the preference to null, just as `updatePreference(resource.data)` was called before. Persistence only happens when data is non-null. A test should check three things: a local hit sets the current state and persists it; a remote success inserts into the DAO and persists; and a remote failure persists nothing.